The Discover booking test ticks the terms checkbox and then clicks the confirmation button directly by id. It never checks that the button is disabled while the terms are unticked. The test should prove that booking is gated on the terms, and it should press the button the way a user would.

Right now the test grabs the summary view from EventBookConfirmationFragment and checks the event texts. It sets termsConditionCheckbox to checked, then calls performClick on nextBtn by id and calls settle() by hand. Because of that, a regression where nextBtn starts out enabled would slip through unnoticed. Clicking by id also skips whatever label the user actually sees.

Before ticking the checkbox, I want an assertFalse that nextBtn is not enabled, with a message that explains the gating. After ticking, I'll use the test's click helper with the visible text "Confirm booking" in place of the raw performClick. That helper probably finds the view by its text and settles afterwards, so the separate settle() call can go. I should confirm the helper's signature and that it settles before I rely on it. The rest of the flow stays the same: EventBookUserDetailsFragment shows the email and agreeCheckbox is then ticked.